Location permission checks in several places compare the result of `checkSelfPermission` against a bare `0`, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should compare against the named Android granted constant, and their behaviour must stay the same.

In `MapDistanceActivity`, the request-code-1 branch of the permission result handler decides whether fine or coarse location is held. It does this by comparing `ContextCompat.checkSelfPermission` against the literal 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The same pattern appears in `LocationStateUpdater` for background location and in `LocationPermissionRepository` for the fine-and-coarse check. I want every site to use `PackageManager.PERMISSION_GRANTED` directly. That needs the import in each file, and the explanatory comments about 0 can go or be reworded. The constant's value is 0, so logic is unchanged.

I could add a shared helper like `isGranted(permission)`, but that would add a new abstraction for what should only be a readability fix, so I'll keep the inline checks. Other files probably still use the bare literal and need a look. A test should confirm that `startLocationService(true)` still runs on API 34+ when either permission is granted, and not when both are denied.